The Favorite fragment, like several sibling fragments, calls its host through short helper names whose meaning is unclear: S for resource strings, l and r for the host and context, and r0 for the creation callback. They do not match the standard Fragment API this class extends, so the code is hard to read and probably will not build or hook into the lifecycle correctly. I want Favorite to use the standard Fragment calls for strings, the host activity, the context and onCreate, with unchanged behaviour: the same no-connection dialog, repository fallback, layout choice and adapter setup.

Favorite builds a no-connection dialog whose title, message and both buttons come from S(R.string...). It gets the repository by casting l() to MainActivity and reading analytics. If that is null, or the cast throws, it builds a new AppConfig(l(), null, null). It makes a LinearLayoutManager or a two-column GridLayoutManager from l(): the linear one when favs.size() <= 1, the grid otherwise. It creates the ItemAdapter and calls setAdapterIfConnected with r(). It also overrides r0(Bundle) and only calls super.r0. Since the class declares that it extends Fragment, these names probably resolve to nothing, or to the wrong thing. An @Override on r0 that does not match a real Fragment method is the most obvious problem.

I map each name by what it does at its call sites. S takes a string id and feeds the dialog builder, so it becomes getString. The result of l() is cast to MainActivity and passed where an activity or context is expected, so it becomes getActivity(). r() becomes getContext(). r0(Bundle) with its super call is clearly the creation callback, so it becomes onCreate. I keep the existing split between getActivity and getContext rather than merging them, so each call site gets the same kind of object it got before. I could add small wrappers named S, l and r that forward to the real methods, which would mean touching fewer lines. I reject that because it keeps names whose meaning nobody can tell.

On edge cases, the repository block already catches the failed cast and falls back. If the fragment is detached, getActivity() can still be null inside that fallback. That behaviour is the same as before, and I leave it alone. getString throws when the fragment is not attached, but the dialog builder is already inside a try, so that path does not change.

The same mapping applies to the other fragments. ArticleRead, NewTrackHomeFragment and AerobicsFragment need the same renames. NewTrackHomeFragment also needs L() changed to getResources(), and ArticleRead and AerobicsFragment need the i_2 import and superclass replaced with Fragment. Favorite's imports still need a check. A test should confirm that Favorite compiles and that onCreate is reached. It should check that one or zero favorites gives a linear layout and two or more give a two-column grid, that the dialog shows the expected strings, and that a host other than MainActivity still gets a freshly built AppConfig.